Lint and the IDE flag explicit casts on `findViewById` results throughout the collage activities and editors as redundant. That clutters warnings and hides real issues. The view lookups should read cleanly without those casts while still binding the same views, with ads and stickers behaving as before.

`CollageEditor.onCreate` and the sticker dialog setup both pass `(AdView) findViewById(R.id.mainLayout1)` into `showBanner`. Because `findViewById` is generic on the SDK we build against, Java infers the return type from the target. So the cast adds nothing: the compiler still inserts the same checked cast at the call site, and a wrong view type still fails in the same place. Sibling activities such as Photokinldecollage24, 26 and 32 get the same cleanup for fields and locals typed `AdView`, `ImageView`, `GridView`, `LinearLayout` and others, plus further files beyond these.

In this file the inference leans on `showBanner` having a concrete parameter type, probably `AdView`. If it were overloaded or took a plain `View`, dropping the cast could change which method is picked or lose the `AdView` typing. I need to check its signature. I also need to check whether the `AdView` import is still used here. A compile check is the real test: a clean build with no new warnings. A quick run should confirm the banner still appears in the editor and the sticker dialog.